Service lookups throughout the WSN demo UI cast the result of every ServiceController.getService/getServices call to the requested type by hand. The casts are noisy and unchecked. Callers should get a correctly typed service directly from the class they pass, so the explicit casts can go.

In the nodes list view, three lookups fetch a NodeNameProvider, a NetModel and a NodeSelectionManager from ServiceController, and each result is cast to that same class. The cast only exists because getService hands back an untyped result. Other views, the perspective's ActionFactory lookups, and the connect and log actions do the same with WSNDemoEnvironment. DefaultNetContainer even casts a getServices result to Collection<NodeNameProvider>. The better fix is to make the lookup generic, so that passing Class<T> returns T, or Collection<T> for getServices, probably through Class.cast. I prefer that to keeping casts at every caller. Once it is in place, each of these call sites simply drops its cast. The filter-string overload needs the same signature.

Behaviour should not change. A missing service still comes back as null, and a null NetModel still throws into the existing catch. Wrapping some of these calls in try/catch also stays as it is. I will also strip the redundant casts on iterator.next() in DefaultNetContainer while I am there. A test should check that getService returns the typed instance, and returns null when nothing is registered.